When an AntiShake stabiliser filter is set up as a detect pass and the config is copied (for example through parcelling, which copies rely on), the copy no longer behaves as a detect pass. The detect setting should survive copying and parcelling, so that a duplicated clip's stabiliser still runs the analysis step it was configured for.

The AntiShake parcel constructor reads smoothing, trfPath and grade, and writeToParcel writes the same three fields, but neither touches detect. Anything that round-trips through a Parcel therefore drops the flag back to its default. copy() probably goes through that path, so a detect pass turns into a plain transform pass. The fix is to write detect as an int after grade and read it back in the same position. Read and write must use the same order, or every later field shifts. I keep it as an int, 1 or 0, to match how smoothing and grade are stored.

For the test I don't want to compare individual getters, since that only checks the fields I remember. Instead I build both the original and the copy, write each through ParcelWrapper, and compare the marshalled bytes with assertArrayEquals. That pins detect down, and it would also catch any other field that a copy quietly loses.